Moving between chapter screens with the previous/next buttons, or pressing back to reach the book screen, leaves the old chapter activity on the back stack. Screens pile up, and back walks through stale chapters. Each navigation should replace the current chapter screen instead.

Today the previous-chapter and next-chapter click handlers in GenesisCap15Activity commit the preference editor and call startActivity for GenesisCap14Activity or GenesisCap16Activity. After that they do nothing more, so this activity stays alive underneath. onBackPressed does not call super. It shuts down the ttsBloco managers and starts GenesisActivity, so the default back handling never finishes the activity either. The cause is simple: no path ever ends the current screen, and each hop stacks another chapter. I'll call finish() right after startActivity in all three places. The other chapter activities shown do not call finish() there either.

Calling super.onBackPressed() instead would finish the activity and return to whatever is below it rather than to GenesisActivity. That changes where back lands, so the explicit finish() is better. I also need to update the onBackPressed comment, which still describes the old behaviour. A test should check that after next, previous or back the old chapter activity is finishing and the expected target is started.